Task types are compared against the bare integers 0, 1 and 2 across the codebase. In the task-selection adapter, habits are detected as `getTaskType() == 2`. That literal says nothing about which type it means and is easy to get wrong. Type checks should read by name everywhere so habit/task/note logic is clear and consistent.

In the select adapter, `onBind` greys out a row's title, time info and delay info in three cases. The first is when the task is complete. The second is when it is type 2 and `ClockedHistoryRepository.isCompletedOnDay` reports a clock-in for today's day start. The third is when the parent is complete. That literal 2 means "habit", but only the comment above it hints at this. The same magic number is repeated in sync, repeat handling, notice scheduling, detail loading and the quick-add adapters. Quick-add also toggles between 0 and 1 for task and note.

I'll compare against the named `Task` type constants rather than adding a helper like `isHabit()`. The constants keep each condition recognisable and apply equally to the `setTaskType` calls in quick-add. Behaviour must not change, so `TYPE_HABIT` has to equal 2 and the other constants must keep 0 and 1. A test should confirm that a habit clocked today and an unclocked habit render grey and normal as before. It should also pin the constant values against persisted or synced data.